In the order-items list, the alternating white and off-white row backgrounds are unreliable: scrolling can give a row a different shade, and neighbouring rows can end up the same colour. Each row's shade should depend only on its place in the list, so the striping stays stable and readable.

Right now getView picks the background of relFundo from bolPassou. That is a static Boolean shared by every instance of itemConPedido, and it is flipped each time a row is drawn. So the shade follows the order of getView calls, not the row. When the ListView recycles views or redraws rows out of order while scrolling, a row can change shade, and two neighbours can match. Because the flag is static, other adapter instances can shift the pattern too. I will key the choice on position instead: even positions get #FFFFFF and odd positions get #FFFFF0. The second check, "else if (bolPassou)", becomes a plain else.

I am leaving bolPassou in place, still toggled, and only changing its doc comment. It no longer affects the colour, so it could probably be removed. I still need to confirm nothing else reads it. A test should check that positions 0 and 2 always get white and 1 and 3 always get off-white, no matter the call order or repeated calls.